The networking setup that builds our two API clients, the normal one and the one with long timeouts, is written against types and methods with short, unclear names such as M, F, j.a_2 and c_2.a_2. Every builder step is an overloaded a(...) call. It is very hard to read, review, or change safely. We want the client setup, and the HTTP client and call-adapter code it depends on, to use the networking libraries' ordinary public types and method names. Behaviour must stay exactly the same: same base URL, same HTTP client, same converter and adapter order.

Today ApiClientManager keeps two clients, client and timeoutClient, both typed M. createClient fills a ClientSettings with the "base" URL from ApiUrls and an HTTP client from HttpClientFactory.createClient(context). It puts ProtoConverterFactory.create() into a list of j.a_2 and ResourceCallAdapterFactory.create() into a list of c_2.a_2, then hands all of it to buildClient. createTimeoutClient does the same over HttpClientFactory.createRetryClient with the application context. buildClient makes an M.a_2 builder and calls a(...) for the base URL, for the HTTP client, for each converter, and for each adapter, then a no-argument a() to build.

The trouble is that only the argument type tells those a(...) calls apart. Reading buildClient, you cannot tell which step configures what without tracing each overload. The ClientSettings field typed F says nothing about being an OkHttp client. The building blocks are really Retrofit and OkHttp, so I'll write against their public API: Retrofit, Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build, plus OkHttpClient, Converter.Factory and CallAdapter.Factory.

I could keep the short names and add comments, or put a thin wrapper over the builder. Both leave the opaque types in every signature, and the comments would drift. Using the library types directly is the smallest change that makes the code say what it does. I'm keeping the structure as it is. Field names, the ClientSettings static getters and setters (setHttpClient still returns the stored client), and even the local list names stay. The lists named interceptors and converterFactories actually hold converter factories and call-adapter factories, and the javadoc already says so. Renaming them is out of scope for a type-level cleanup.

Behaviour must not move. Null lists are still skipped, entries go in list order, and converters are still registered before call adapters. The mapping of each overload has to be exact: String is the base URL, F is the HTTP client, j.a_2 is a converter factory, c_2.a_2 is a call-adapter factory, and the bare a() is the build. The types are distinct, so a wrong mapping would mostly fail to compile. Still, converter and adapter registration are the two that matter most to get right.

This only works if the neighbouring code moves with it. HttpClientFactory's createClient, createNoLogClient, createNoLogClientCopy and createRetryClient must return OkHttpClient, and their interceptor lists and logger must use Interceptor and HttpLoggingInterceptor. ResourceCallAdapterFactory must extend CallAdapter.Factory. It needs get, getRawType, responseType and adapt in place of its a(...) overloads, and RxJava2CallAdapterFactory as its delegate. OkHttpUtil, which builds its own client and requests, also needs converting. Callers of getClient and getTimeoutClient probably call create(...) on the result and should compile unchanged, but they still need a look.

A test should build a client from a ClientSettings with a known base URL and a given OkHttpClient. It should check that the resulting Retrofit's baseUrl matches and that its call factory is that same client instance. ProtoConverterFactory and ResourceCallAdapterFactory should appear among its converter and call-adapter factories, in list order. Retrofit probably adds its own built-in factories as well, so the test should assert presence and relative order rather than exact list equality. Passing null for either list should build without throwing.